BottomNavigationTest repeats the same two tables in two tests: the list of tab activities (MainActivity, RentalActivity, ProfileActivity) and the matching bottom-navigation item ids (nav_home, nav_rental, nav_profile). If a tab is added or reordered, both copies have to be edited the same way, and a mismatch would quietly make one test check the wrong pairings. The tab-to-item mapping should be defined once in this test class, with both tests reading it. What the tests check and how they behave should not change. This is part of a wider tidy-up of duplicated test code.

Right now eachTabReachesTheOthers and eachTabShowsItsOwnItemSelectedAndTappingItStartsNothing each declare a local tabs array of activity classes and a local items array of menu ids. The two tests depend on the same positional pairing: index i in tabs goes with index i in items. The first test builds every tab and taps every other tab's item, expecting a switch through assertSwitchesTo. The second builds each tab, checks that its own item is selected, taps that item, and expects no started activity and no finish. Both copies hold the same values, but nothing makes them stay in step.

I'll move the two arrays to private static final fields, TABS and ITEMS, next to the existing TAB_FLAGS constant, and point both loops at them. One alternative is a small holder type or a map from class to id, which would make the pairing explicit. For three entries and test-only code, two parallel constants are simpler and match how the loops already index. A parameterized runner would also remove the duplication, but it would change the test structure under Robolectric for no real gain. Because the fields are private static final arrays, their contents could still be mutated, but nothing in the class writes to them, so that is fine.

The behavior stays the same. The loop bounds still come from the length of the class array, the from != to guard is unchanged, and the asSubclass(Activity.class) cast still applies to each element. The only thing to check is that both arrays keep the same length and order, which is now a single point to maintain. The related cleanups in the other test classes, such as shared link-table assertions, are separate and don't touch this file. No new test is needed here. The existing two tests, with identical assertions, are the check that the refactor kept their meaning.